On the parquet square-meter page, the waste choice (none, the middle option or the larger option) is written into the same stored preference that holds the selected tab. Picking a waste option therefore overwrites the remembered tab, and a tab change can flip the waste radios. The page also does not restore its radios and inputs reliably when it becomes visible again. I want the waste choice kept in its own setting, restored correctly on resume, and the page to use the standard fragment context and lifecycle calls like the other calculator pages.

Right now each of the three radio click handlers sets the other two buttons unchecked, checks itself, writes 0, 1 or 2 into ParkettPreferences.selectedTab and calls updateResult. At setup, and again in the method named h0, a switch on selectedTab re-checks the matching button. A value outside 0..2 leaves the layout's defaults alone. So the waste choice and the tab index share one stored integer. That is the root of the bug: whatever else reads or writes selectedTab for tab navigation is clobbered by, or clobbers, the waste selection.

The fix I want is a dedicated field, ParkettPreferences.squareMeterCut, used everywhere this fragment currently touches selectedTab for waste: the three click handlers, the setup switch and the resume switch. I'll also update the comment in updateResult, which says the checked state, not the stored value, decides the waste. That behaviour itself stays as it is. The result is still zw*zl, for example 4.0 × 5.0 = 20, becoming 21 with button two and 22 with button three, with nothing added when neither is checked. I'm not adding a separate mapping layer or reusing another existing preference. A plain int alongside squareWidth and squareLength matches how the rest of ParkettPreferences is organised. I still need to confirm that the field is declared there and that whatever loads and saves the preferences persists it too.

The second issue is the lifecycle hook. The override named h0 calls super.h0 and then re-syncs the radios, but its name is unclear. The restore logic belongs in onResume, so I'm renaming it to onResume with super.onResume. The null guard on the three radio buttons stays, because they are only assigned in onCreateView and onResume can in principle run before that. Likewise, the LengthInput constructors for width and length take k() as their first argument. That argument is the context, and getActivity() is the normal accessor for it, so I'm switching both calls.

This has to happen consistently across the sibling fragments. TileSizeFragment, TileQuantityFragment and ParkettPackageFragment get the same k() to getActivity() and h0 to onResume treatment. TileSizeFragment's onAttach also moves from B() to getParentFragment() for its SizeListener cast, and the package page's stored result strings are renamed as well. If I left this fragment on the old names, its resume restore would be inconsistent with the rest. Other places that still read selectedTab for actual tab selection are probably correct to keep doing so, but I'll grep for it to make sure nothing else was relying on it as the waste value.

Edge cases: a stored squareMeterCut outside 0..2 should leave the radios untouched, as the switch has no default branch. The width restore runs setValue before setListener, so restoring stored values still doesn't fire the callbacks. On the very first launch, squareMeterCut starts at whatever default ParkettPreferences gives it, so I'll check that default maps to the intended initial radio.

A test should pin down four things. First, clicking each radio stores 0, 1 or 2 in squareMeterCut and leaves selectedTab unchanged. Second, after setting squareMeterCut and resuming, exactly the matching radio is checked. Third, an out-of-range value leaves the layout defaults. Fourth, with 4.0 and 5.0 entered, the results are 20, 21 and 22 for the three buttons.